The playlist screen's pull-to-refresh handler is a class with an unreadable name, u64aufeadu633u644_2, so nobody can tell what it does when reading PlayListFragment. It should have a name that says it is the playlist refresh listener, with refresh behaving as it does now.

PlayListFragment reads the playlist id from its arguments and then sets up the refresh layout binding.srl. It gives binding.srl a new u64aufeadu633u644_2(this, binding) as the refresh listener, which it imports from com.google.android.exoplayer2.analytics. The load-more callback sits inline as a lambda, but refresh is hidden behind that unclear class name, so the fragment gives no clue what happens on pull-to-refresh. I am renaming the class to PlayListRefreshListener and keeping it in the same package with the same (fragment, binding) constructor. That way the fragment only needs its import and the one construction call changed.

I could instead move the refresh logic into a lambda like the load-more handler. That would mean changing what the class can reach, and it probably relies on fields of the fragment. A plain rename is the smaller step. The class file itself has to be renamed, and anything else that still uses the old name needs a check. The package also looks out of place for an app listener, but moving it is separate work. A test should confirm that a refresh on the playlist screen still reloads the list exactly as before.